Two problems appear once a running countdown resumes after the screen comes back. Pausing and then starting again restarts from the whole original entry instead of the time that was left. And if the UI thread is busy and several ticks arrive late together, reaching zero can fail to end cleanly on the stop-alarm button. Both should behave as they do for an uninterrupted countdown.

When `CountTimer` restarts a countdown, it computes `iVal = iRestVal - iProceedVal` and resets `fLaptime`. It leaves `iTimeVal` holding the original entry, though, so a later Pause and Start probably read the full entry back. The fix is to set `iTimeVal = iVal` at that point, so the remainder becomes the whole countdown from then on. I prefer that to adding a separate "resumed" value that the pause path would have to know about.

At zero, the tick handler calls `timer.cancel()` and sets `timer = null`. A tick posted before the cancel can still run afterwards and call `cancel` on null. I'll guard the cancel with a null check and still let the button-label logic run, so the late tick does not break it.

In `CountTimerTest`, one test should check that Pause and Start after resuming leave `keyVal()` within 1 of the time left. Another should start a 3-second countdown, go away for a moment, then let the UI thread run its ticks late. It should assert the display reads 0:00:00 and the button shows `sStopAlarm`.